The circle feed adapter works, but parts of it are hard to read. Inflated views in `onCreateViewHolder` carry unclear names like `notestop`, `notestmm` and `notend`. `dealBaseMsg` takes a `momentsBean2` and holds the display name in `de`. The comment-click lambda's parameters are `co` and `value`. The spacer width is a bare `-1`. The `CTClick` callback calls the remaining comment-list height `dealNum`. I want names that say what each thing is, so the binding logic can be followed and changed safely. Nothing the user sees should change.

Today the adapter's `onCreateViewHolder` inflates the head, empty and no-data rows into locals named `notestop`, `notestmm` and `notend`. Each one is passed straight to `HeadVH`, `EmptyVH` or `NoDataVH`. `dealBaseMsg` receives the moment as `momentsBean2` and calls the bean's deal methods on it. It stores the result of `UserInfoHelper.getUserDisplayName` in `de`, and it wires a comment-to-comment click whose lambda parameters are `co` and `value`. That lambda subtracts the heights of laid-out rows 0 through `co` from the comment list's height and passes the remainder to `CTClick.onCommentClick`. The interface calls that remainder `dealNum`. It is unclear why any of these names were chosen, and none of them describes its value. That is the whole problem: the logic is sound, but reading it takes effort.

The fix is renaming only. The three views become `headView`, `emptyView` and `noDataView`. `momentsBean2` becomes `momentsBean`, and `de` becomes `displayName`. The lambda parameters become `commentPosition` and `commentId`, because the first is the clicked row index used as the loop bound and the second is forwarded as the interface's `value` argument. The `CTClick` parameter `dealNum` becomes `remainingHeight`, and its Javadoc changes to match. In the spacer code I replace the `-1` width with `LinearLayout.LayoutParams.MATCH_PARENT`. The constant has the same value, so the old comment explaining that `-1` means MATCH_PARENT can go. The comment that walks through the height loop also needs rewording to use `commentPosition`. Its worked example stays: a list 300 high with two visible 60-high rows gives 180 when the position is 1.

I considered going further, for example renaming `value` in the `CTClick` signature or reshaping `dealBaseMsg`'s long parameter list. I am leaving both for now. A pure rename keeps the review easy and the risk near zero, and anything more would mix behavior questions into a readability pass. Renaming an interface method's parameter in Java does not touch implementers or call sites. Lambda parameter names are local. So the edit stays inside this file, apart from the matching cleanups I am making in sibling adapters and helpers, such as `displayName` in `CircleNewMsgAdapter`.

Several edge cases need care because the renames touch live logic. Every use of `momentsBean2` must move to `momentsBean`. That includes the captures inside the comment-click and delete lambdas, which read `getMomentId()` at click time. Missing one would not compile, which is reassuring. The name fallback must stay exactly as it is: when `userInfo` is non-null and `displayName` is empty, the name comes from `userInfo.getName()`, and otherwise `displayName` is used. The `<=` bound in the height loop must stay inclusive of `commentPosition`. Rows that `findViewByPosition` returns as null are still skipped. The empty-text case still uses INVISIBLE, and delete visibility still depends on `Preferences.getUserAccount()` equalling the uid.

I am not changing any view-type numbers, layouts, bindings or comments that describe behavior. The spacer still calls `removeAllViews` before `addView`, so a recycled row holds exactly one view.

For tests, the refactor should be invisible. A test worth keeping would bind a moment through `dealBaseMsg` and check a few things. With a display name present, it is shown. Without one, `userInfo.getName()` is used. The delete button shows only for the current account. A test of the comment-click path should confirm that the remaining height reaches `onCommentClick` unchanged, using the 300, 60 and 60 example that gives 180 when position 1 is clicked. A spacer test should confirm a MATCH_PARENT width and the bean's height.